The shared polyline parameter class, `OverlayOptions2`, has an unclear name. It says nothing about what it describes, and it reads like a leftover second version. We want a name that says it holds the polyline options used by both the Baidu and Google map adapters. All callers and the adapter contract should keep working the same way.

`BaseMapAdapter` declares the abstract `createOverlay(OverlayOptions2)` method, which returns a `PolylineOverlay`. The class's own doc comment says it holds the common polyline parameters for both maps: points, color, width, visibility and attached data. The "2" suffix hides all of that. The name pairs naturally with `PolylineOverlay`, so I'll rename the class to `PolylineOverlayOptions` in the same package. Its fields, constructor arguments and the fluent `visible` return stay as they are, so behavior does not change. A wrapper or a type alias would only keep the confusing name around, and Java has no type aliases anyway.

Because the type appears in the abstract signature, every implementation has to change with it. That means `BaiduMapAdapter` and `GoogleMapAdapter`, the `MapStyles` factory methods, the live player activity and its runnables, and the adapter test. Other references probably still need a search. The existing `MapAdapterTest` check already covers this: build the options, then assert the overlay is non-null, carries its data, and is visible.